In CommonWebActivity, the tap counter behind the hidden shortcut to TestActivity is named as if it counted taps on a "button1", but it counts taps on the tvHide view. The misleading name makes the logic harder to follow and maintain. It should clearly reflect what it tracks.

The click listener on binding.tvHide increments a private counter. When the count reaches 5, it resets the counter to zero and starts TestActivity. The counter is called button1ClickCount, which suggests a view that, as far as this listener goes, is not involved. The comment already describes tapping five times to open TestActivity, so only the variable name is out of step. I am renaming it to tvHideClickCount so it matches the view whose listener owns it. The equality check, the threshold of 5, the reset and the intent target all stay exactly as they are.

This is a pure rename with no change in behaviour. The field is private, so its references should only be in this class, though a quick search is worth doing in case anything else mentions the old name. A test, if one is written, should confirm that the fifth tap on tvHide launches TestActivity and that the counter starts over afterwards, just as it does now.